Clearing storage can crash when a directory can't be listed, because the file listing comes back null. An unreadable directory should be skipped so the rest still clear. Progress is also off by one: after the last file it reports one fewer than the total.

In the clearing loop, each directory path becomes a File, and if isDirectory() is true the code calls f.listFiles() twice, once for the length and once to iterate. listFiles() returns null when the directory can't be read, so that path throws a NullPointerException. It escapes the per-file try/catch, which only wraps delete and publishProgress, and the clearing stops. I'll call listFiles() once, keep the array, and require it to be non-null alongside isDirectory(). A directory that fails is skipped, and the next one is still processed. Listing once also keeps the count and the iteration consistent.

publishProgress sends directory, position and length, but position is read before it advances. The final update is therefore length − 1 of length. I'll send position + 1 so each update reports files done and the last reads length of length. I still need to check how onProgressUpdate uses that value and confirm the three-value order it casts stays the same. A test should cover an unlistable directory followed by a normal one, and check that the final progress equals the count.